Collectible.hashCode calls helpers through an opaque class and method names (a4.f_2.a, a4.f_2.d). Nobody can tell from the call what each step hashes. The shared hashing, logging and binder helpers should have descriptive names, so callers like Collectible read clearly and stay maintainable.

Right now Collectible.hashCode folds x, y, active and isBooster in the multiply-by-31 pattern. It goes through two static helpers in a4.f_2: one adds Float.hashCode of y to the running hash and multiplies, and the other does the same with Boolean.hashCode of active. The names a and d, and the class name f_2, say nothing about that. The same class also backs a log line in ResourceCleanup, binder reply reads in RemoteLookupPairStub, and composer steps in SignInCardContent. Renaming it in one place means renaming it everywhere.

I'm moving the class to app.support as CommonSteps with hashFloat, hashBoolean, logError, readObjectWrapper and so on. Inlining the arithmetic back into each hashCode would also work, but it would scatter the composer and binder steps. The argument order and the math stay untouched, so hash values must not change. A test should pin a fixed Collectible's hashCode and check that equal instances still hash alike. All other callers of the old helpers also need checking.